The control center test is unreliable and checks too little. The badge test keeps a one-second sleep and a debug print, drives media through an API the notification listener does not seem to use, and leaves shared listener state between tests. The slot test only checks that the icon changed, not that it became the chosen app's icon. I want it rewritten to run clean and deterministically, to cover folder badges, the handle's transparency and the panel's background colour, and to feed media updates the way the service receives them, so regressions in these areas are caught.

Right now badgesCountNotificationsAndMediaReachesThePanel is half debugging session. After onListenerConnected it sleeps for a second and prints packageCounts, the keys of packageListeners and isNotifiable for the first active notification. Then it builds a MediaSession, registers its controller with the shadow MediaSessionManager, and fires executeOnMetadataChanged and executeOnPlaybackStateChanged. The listener service exposes a remoteController plus onClientMetadataUpdate and onClientPlaybackStateUpdate callbacks, so it probably learns about tracks through the RemoteController path, not through a MediaController callback. That mismatch is the likely reason someone needed the sleep and the print. I want the test to drive the callbacks the service actually implements.

The static maps on IOSMyNotificationListenerService, packageListeners, folderListeners and packageCounts, outlive a test. A listener registered by one Home stays in the map and the next test sees stale counts. I'll add a @Before that calls Device.newProcess(), as the other Home-based tests do, and clears all three maps. That is simpler and more explicit than hoping each test tears down its own views.

For media, I'll get a MetadataEditor from service.remoteController.editMetadata(), put the title and artist under the MediaMetadataRetriever keys, and hand it to onClientMetadataUpdate. Then I'll call onClientPlaybackStateUpdate with PLAYSTATE_PLAYING. These are synchronous calls, so I can assert right away that panel.musicName reads "Song", that the store's singer name is "Singer", and that isStatusPlay is true, with no looper idling needed. I'll drop the trailing playButton click. It asserts nothing, and under RemoteController it would only send a key event.

Badges should cover folders as well. I'll install com.google.maps and com.google.mail next to the chat app. Home probably groups these into a folder, and the test then waits until both the chat icon and a folder cell exist. Matching by title is fragile once a folder with its own title enters the picture. So I'll look icons up by getPackageName3() and add a folder() helper that finds the first cell whose LauncherItem type is Constant.ItemType.FOLDER. A notification from com.google.mail plus one from chat, then onListenerConnected, should give a count of 1 on both. A third notification to chat plus the UPDATE_ACTION broadcast should bring the chat count to 2. The ids move to 1, 2 and 3 so the notifications stay distinct.

In chosenAppsFillTheFourSlots, assertNotSame against the placeholder would pass for any new drawable, including a default one. I'll give com.example.mail a known ColorDrawable through the shadow package manager before the activity starts and then assertSame that exact drawable on secondAppIcon. That pins down that the slot really loads the picked app's icon. The side handle test never exercises intensity or background choice either. I'll set intensity 40 and background index 3 in the store, then assert that the handle's alpha is 0.6 and that the panel root has a ColorDrawable of 0xE0000000. The alpha probably derives from intensity as one minus a percentage, and index 3 probably maps to that translucent black. Both values should be confirmed against the settings code before I rely on them.

The imports need regrouping: the MediaSession family goes, MediaMetadataRetriever, RemoteControlClient, RemoteController, Constant and Before come in, and the scattered robolectric and app imports get sorted into their groups. The companion tests are moving to the same newProcess setup and package-based lookups, so this one stays consistent with them.